StoreUserSuspend relies on an Intrinsics helper from a local package, and it calls checkNotNullExpressionValue with the message text first and the value second. It should use the standard Kotlin runtime Intrinsics with the value-first argument order, so the null check on the preferences editor behaves as intended.

Right now StoreUserSuspend imports Intrinsics from lc and calls checkNotNullExpressionValue("editor", edit) before writing token and the rest of the login record through a single editor. In kotlin.jvm.internal.Intrinsics the signature takes the value first and the message second. With the arguments in that order, the literal "editor" would be the thing checked and the real editor would become the message, so a null editor would never be caught. Other classes, such as ClearUserDataSuspend, HomeRepositoryImpl and FCMService, have the same problem. Some go through lc.Intrinsics or lc.i_2 using short names like e and f, or through runtime.Intrinsics. Those are being moved to the standard runtime in the same sweep.

I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping the lc copy. One runtime class with the documented value-first order removes the ambiguity about which argument is checked. Nothing else in this method changes: the editor, the putString calls and the single apply stay as they are. A test should pin down two things. An editor returned normally lets the store proceed. A null editor makes the check throw, naming "editor" in the message. Whether any callers still reference lc.Intrinsics needs a look before that package can go.